The namespace loader for the reporter, and for serialization alongside it, is noisy. Before each var is used, its static field is copied into a local of the same name. A few of those copies, in serialization, are never used at all. Each local shadows the field it copies, which makes the load method harder to read and review. I want the load code to use the fields directly and to drop the unused copies. Loading must behave exactly as it does now: same metadata, same root bindings, same defaults, same order.

Right now the load method in reporter__init repeats one pattern for every var. It declares a local such as `Var defaultHostVar = reporter__init.defaultHostVar;`, then calls `setMeta` with the matching meta field, then `bindRoot` with the value. This covers the host default "127.0.0.1", `MetricFilter.ALL`, `TimeUnit.SECONDS` and `TimeUnit.MILLISECONDS`, the logger built from `statsDReporterClass`, and the function objects for info, map->metrics, init, report, start and stop. Each local holds the same reference as the static field it shadows and is never reassigned, so the copy adds nothing.

Because these are static members of the same class, dropping the local declarations lets each unqualified name resolve to the field itself. The `setMeta` and `bindRoot` calls can then stay exactly as written. I prefer this to the other option, which is rewriting every call as `reporter__init.xVar.setMeta(...)`. That option touches every call site, and the class qualifier is just as much clutter as the local. The serialization loader has the same pattern for `prefixVar` and `serializeMeteredVar`. It also has two locals, `serializeClass` and `serializeProtocolSymbol`, that are read nowhere, so those are removed outright rather than inlined.

Ordering is the main thing to keep intact. The comment about the logger says `initConstants` resolves the StatsDReporter class, so it has to be loadable before this namespace finishes loading. None of that moves: each var still gets its meta set before its root is bound, in the same sequence. I need to make sure no local is used after a later reassignment. From the code none are, but the compiler will confirm that every remaining reference resolves to a field, with no leftover local of a different type. In serialization, I also have to check that nothing further down the load method still refers to the two removed names.

A test should load the namespace and check each var: its root equals the expected default ("127.0.0.1", `MetricFilter.ALL`, `TimeUnit.SECONDS`, `TimeUnit.MILLISECONDS`), the logger is named after the StatsDReporter class, each function var is bound to a callable, and each var carries its expected metadata. For serialization, the same check should cover `prefix` and `serialize-metered`, plus the Serialize protocol still dispatching for the metric types it extends to.